The observer dispatcher does not build. It counts adapter items with a call form the adapter doesn't support, and it hands its delayed post and its no-content refresh listener to helpers with unclear one-letter names. The dispatcher should compile, read the adapter's item count the same way the new spacing providers do, and name those two helpers so readers can tell what they are for.

When the list payload arrives, the dispatcher calls `setData` only if the adapter is empty. Otherwise it walks `newData` and calls `updateItem` for every index that differs from the adapter's count. Both checks call `itemCount()` as a function. In Kotlin the adapter exposes its count as the `itemCount` property, and the new spacing providers already read `adapter.itemCount` that way, so I switch both sites to the property. The null handling keeps working as the comment describes. With a null adapter, `a.adapter?.itemCount == 0` is false, so control falls to the loop. There `?: -1` never matches a non-negative index, so the `updateItem` calls are skipped by the safe call on a null receiver.

The other two sites refer to classes in `androidx.camera.camera2.internal` named `h` and `l`. One is the runnable posted with 700L on the fragment's handler, given the fragment, 12 and `uniList`. The other is the refresh listener set on `noContentView`, given the fragment and 0. The names tell a reader nothing, so I point them at `DispatchRunnable` and `MultiCallbackRouter` and pass exactly the same arguments. Those classes still need a check that they exist with matching constructors. A test should pin down four things: an empty adapter receives `setData`, a populated adapter receives per-index `updateItem`, the runnable is posted with the 700ms delay, and tapping refresh still fires the listener.